The response models, History among them, name their JSON keys with a JsonKey annotation. The JSON library the app uses to map responses probably doesn't read it. So fields like service_name, processed_by and current_state come back unset. Every response model should bind to its JSON keys under the app's Gson-based parsing.

History marks each field with JsonKey, imported from json.JsonKey. The other models use that same annotation, or ones like it from dh and serialization. Gson, probably the library that parses these responses, ignores all of them. It falls back to matching by field name. Fields whose Java name equals the key, such as id and mode, still fill. But startTime ("created"), serviceName ("service_name"), processerName ("processed_by"), currentState ("current_state") and pickedAt ("picked_at") stay null. History is nested as a list inside ScanServiceResponse, but there the list field is outstandingHistories under the key "history", so the list itself would come back null.

The fix is to swap each JsonKey for Gson's SerializedName with the same key strings, and to replace the import. This is better than renaming fields to match the keys, because callers use the camelCase names. The field names and types stay the same, and so does Serializable. The same swap is needed in every model that uses any JsonKey variant. A test should parse a sample History JSON and check that each renamed field is filled.